The village scene can't yet play whole seasonal tracks: a summer, autumn or winter scenario that binds a scene to several characters at once. Grandpa fishing, grandma on the bench, the dog placed, the cow or horse sent far, all with music. Grandpa's scenes also need the apple tree and the well placed as props, and tests need to reach grandpa and the cat directly. The host should be able to start a track, for example `--track summer`, and see every character take part.

Today `VillageLifePart` sets up the characters in a fixed order. It places grandpa and grandma at the house door on node 2. It starts the horse's `HorseScript` with a `HorseActor` behavior whenever `horseType` is set, then the cow, grandma's `SpeechScript` and grandpa's `GrandpaBrain`. There is no object that can bind a scene to a subset of characters, and nothing exposes the landscape itself. Grandpa and the cat can only be reached through `getPartner()`, the `grandpaActor` property, or `actorNamed`.

I'll add a `tracks` property backed by `SeasonalScenarioBinder(this)`, plus a `getScene()` that returns the landscape so the binder can reach the view. I'll also add `getGrandpaActor()` and `getCatActor()`. The JVM name `grandpaActorOf` probably avoids a clash with the getter the existing `grandpaActor` property generates.

Grandpa's scenes use the apple tree and the well, so I'll spawn `tree_spn` at node 8 and `well_spn` at node 33 through `villageActor(n, true)`. The horse setup has to move below `GrandpaBrain`. The cart and the sleigh carry grandpa, so his brain must already be running when the horse behavior starts. Otherwise the horse could look up a script that doesn't exist yet. Building the horse lazily inside the binder is the other option, but then a horse in normal play would depend on a track running, which I want to avoid.

Tests should check a few things. The summer track gives the golden fish and sends the cow to an x between 600 and 800. The winter track runs ski, then ice skating, leaves grandma resting and not visible, and starts the dog digging at node 1. Only the autumn track loops its music. The existing brain scheduling and the candle at night must keep working with the new order.